A download task for an offline package's prefetch entry takes its keys as bare strings. Each key is really a file the task fetches. We want the task to describe those files as structured items rather than loose strings, so the download code can attach more per-file information later without re-plumbing every caller.

Today OfflinePackageInterceptor builds a DownloadTask for each prefetch entry. It returns early when preloadUniqueId or apiUrl is null or empty. Otherwise it passes prefetchItem.key straight through as the third argument and stores the task in resources under preloadUniqueId. The DownloadTask constructor is changing to take file objects instead of raw key strings, so this call site has to adapt. I am adding a small data class DownloadFile holding a key. Here I map each key into it with prefetchItem.key?.map(::DownloadFile). This keeps the caller thin and puts the meaning in the type rather than in a string. I could wrap the keys inside DownloadTask instead, but that would keep strings as the public shape, and that is what we want to move away from.

The key list can be null, and the safe call keeps null as null rather than turning it into an empty list. DownloadTask's new parameter probably needs to stay nullable for that reason; I still need to check. Other constructors of DownloadTask and anything reading its keys also need updating. A test should pin that each prefetch key becomes one DownloadFile with the same key, in the same order. It should also pin that a null key list still produces a task.